When writing off marketing coupons fails with an exception during an order sale save, the error is only logged and the sale carries on to upload as if nothing happened. A failed write-off should instead fail the save, with a clear error message for the cashier.

At present, when couponPayments is non-empty, getPayConfirmStatus() is 0 and getPopMode() is 1, 2 or 3, the write-off call sits inside a try/catch. The catch only logs "营销券核销失败：" plus the exception message and prints the stack trace. The comment above admits the outcome: the old cacheModel is kept and the sale goes on unless the call itself set calcResult to -1. So an exception that escapes before calcResult is touched leaves the sale looking successful. It then probably uploads with coupons that were never written off.

My fix is to set calcResult to -1 in the catch and set errMsg to the same text that gets logged. That matches how a failed save is probably signalled elsewhere in this class. Rethrowing the exception would skip whatever handling follows, so I prefer the flag. I'll update the comment to say a thrown exception now fails the save. I still need to confirm that the code after this block checks calcResult before uploading. A test should make the write-off throw and assert calcResult is -1, errMsg carries the exception message, and no upload happens. It should also cover the no-exception path to show that path behaves as before.